DebugLogger has a public static flag named enabled2 next to enabled. Both must be true for debug, error and info to produce any output. The name says nothing about what the flag does and is easy to mix up with enabled. Give it a name that says it gates output, and keep the behaviour exactly as it is. Anyone who sets the flag today will need to use the new name.

Right now debug, error and info each return early if enabled2 is false, and then again if enabled is false. exception checks only enabled, but it hands off to error, so it still needs both flags. The Javadoc on debug and the comment on exception both mention enabled2 by name. Nothing in the logic is wrong. The problem is the name: enabled2 reads like a copy of enabled and does not say that it is the master switch for output. I'm renaming it to outputEnabled and leaving its meaning and order of checks alone, rather than merging it into enabled. Merging would change behaviour for anyone who toggles the two separately. The same kind of vague numbered naming shows up elsewhere, for example the soundId/soundId2 pair in the audio player, and is being fixed in the same way.

Because the field is public, every place that writes or reads DebugLogger.enabled2 needs updating. I still need to search the project for those uses. The two comments change along with the name, and I'm rewrapping the longer Javadoc line. A test should show that with outputEnabled false, each level method logs nothing even when enabled is true, and the reverse when only enabled is false.